The places map renderer overrides methods with unclear single-letter names (i, p, q) and shows a marker's info window by calling an unclear internal member (marker.a.g0()) inside its own remote-exception handling. The code is hard to read and hard to review, and it breaks whenever the maps and clustering libraries change their internals. The renderer should rely only on the public renderer and marker API. Behaviour must stay the same: icons refresh on update, selected places open their info window, and bitmaps are released on removal.

Today the renderer overrides i() to recycle the cached marker bitmaps, reset the last-item state, and then call super.i(). It overrides p(item, marker) and q(cluster, marker) to re-render icons when an item or a cluster updates. When the item is a MapItem.SelectedPlace, or a cluster holds one, it calls marker.a.g0() inside a try/catch that rethrows RemoteException as RuntimeRemoteException. From their bodies, these methods are the removal hook, the item-updated hook and the cluster-updated hook. The g0 call appears to open the info window by hand.

I'll override the named hooks instead: onRemove, onClusterItemUpdated and onClusterUpdated. In place of the internal call I'll use marker.showInfoWindow(), which probably does the same remote-exception wrapping already, so the local try/catch can go. I could keep the odd names, and the override keyword would at least make a library change fail to compile. But nobody can read them, and that fails the main goal. The order in onRemove has to stay the same: recycle the bitmaps and clear the caches first, then call super.onRemove(). The RemoteException and RuntimeRemoteException imports probably become unused and should be removed.

SelectedPlaceFragment has the same problem. It replaces the clustered items by locking the algorithm's write lock through unclear fields. It should use the manager's clearItems, addItems(locations) and cluster() instead. Tests should check three things. An updated SelectedPlace item gets a new icon and its info window opens. A cluster with a selected place does the same, and other clusters don't. Removal recycles the cached bitmaps before delegating to super.